Two problems follow a run. Logout can be pressed while a run is still busy, which tears down the running view. After any run ends, System Configuration comes back enabled even for users whose level grants no configuration rights. Logout should leave the running view alone, and the button should stay off for such users.

The view buttons in QtInsite already ignore clicks while busy_working_flag is set. The logout listener does not check it, so it resets active_button and the login state in the middle of a run. Separately, the runnable that re-enables buttons when a run finishes turns btnSystemConfigure on unconditionally, while the buttons after it depend on permissions. That is why a Guest-level user gets configuration access after a run. I'll return early from the logout handler when busy, just as the view buttons do, and enable System Configuration only when the user has create_edit_configuration or select_configuration. Either right is enough, since selecting a configuration is done through that same view.

The test should cover both behaviours. With setBusy(true), clicking logout must leave the logout button visible. After setBusy(false), logout must work as before. Then a guest user inserted with level 'Guest' logs in and runs a busy true/false cycle, and System Configuration has to stay disabled. This assumes the Guest level maps to no configuration permissions, which is probably true but worth checking.